On the personal-info and work-info certification screens, tapping the locate button more than once leaves earlier location clients running and still reporting. Each tap should replace the previous lookup. A retry, or coming back from settings, should ask again for the same address field (company or home) the user originally asked for.

Right now startLocation creates a fresh LocationClient and registers locationListener on it every time it runs. It never touches the client held in the field from the previous tap. That old client is probably still started and still holding the listener, so repeated taps pile up live clients that keep delivering results and are never stopped. I'll unregister the listener and stop the existing client before replacing it, when one is there. I do the same in WorkInfoCertificationActivity, whose startLocation has the same shape. I'm not using a single long-lived client because that would change the per-tap setup. Releasing the old one keeps the current flow as it is.

Separately, requestLocationPermission takes isCompanyAddress as a parameter, but the permission-retry dialog and the return from settings need to know which field they were asking for. So I'll store the parameter in the field of the same name. A test should tap twice and check that only one client stays registered. It should also check that a retry after denial fills the company field when the company address was requested.